The search listing header preview no longer matches the real header composable and the state model. It still uses old state fields and old callback names. Bring the preview up to date so it compiles and renders the header with a keyword, a radius filter, a filter count and automatic alert eligibility.

Right now the preview inside SearchListingHeaderComposables builds a SearchListingState with appliedFilters set through pageSize and with a resultsCount. It then passes callbacks like onFiltersBeforeNavigationUpdated, onFiltersUpdated, onUpdateAlert, onRemoveFilter, onFiltersPressed, onDistanceUpdated, onUpdateSize and onAlertAction. The header's parameters have been renamed to onNavigateToHome, onSearchBarRequested, onFiltersRequested, onOrderRequested, onSearchWithRadiusClicked, onSearchWithRadiusRequested, onMapLoaded and onAiTooltipClicked. SearchListingPage still calls SearchListingHeader with onSearchClicked, onFiltersClicked and onOrderClicked, so the preview is not the only stale part.

I'll keep the keyword and isEligibleForAutomaticAlertCreation as they are. I'll set radius = 10 on Filters.empty rather than pageSize, and use filtersCount = 3 in place of resultsCount. Every callback stays a no-op so the preview can't change state. I considered keeping the old names as aliases, but that would mean parallel APIs, so matching the current signature is cleaner. The other previews, such as the listing page and location searcher, need the same realignment. The check here is a compile plus a preview render, not a unit test.